The JS-bridge callback type used by our web-view handlers is the single-letter `h`, and its method is `a`, which makes the callback contract unreadable. The callback interface should go by its real bridge name, with a descriptive callback method, so handlers and callbacks are easy to follow.

CommentLazyLoadHandler extends the bridge handler `i` and overrides `a(String data, h callback)`. It logs the data, passes it to `owner.commentPresenter.handleUrl` with `owner.accountHelper`, and never uses the callback. The callback type `h` is opaque. Every class that implements it (CommentLazyLoadCallback, the CommentPageCallback and NoteBridgeCallback classes, NoteLazyLoadCallback) overrides an equally opaque `a(String)`. I'm renaming the type to CallBackFunction and its method to onCallBack. That changes the signature every handler override depends on. So this handler only needs its import and parameter type updated, and its body stays as it is.

A local alias or wrapper would leave `h` in the signatures, so I'd rather rename it everywhere in one pass. LazyLoadImgHandler needs the same parameter change. Each callback implementation has to switch to the new interface and to onCallBack. The handler base `i` and its `a` stay as they are for now. The main check is that the whole project compiles with no remaining references to `h`. After that, the lazy-load bridge calls should still reach handleUrl and loadLazyImages.